The property descriptor for SourceMap, in the image records package, still uses the old descriptor API, which the rest of the project has moved away from. It imports AnnotationArguments and uses its DEFAULT value. It imports NullableAnnotation and ModuleMarker from the old fields and module packages. It builds types with TypeFactory.genericType and TypeFactory.classType. Other descriptors now use the renamed annotation scope, the moved marker and nullability packages, and the renamed TypeFactory builders. This file needs to match them so it compiles against the current API. The SourceMap metadata it exposes must stay exactly as it is.

SourceMapDescriptor builds a ClassDescriptor for SourceMap. The class carries one ModuleMarker annotation. It then lists seven properties: uri, width, height, scale, headers, cacheKey and parsedUri, at indexes 0 through 6. Every property except parsedUri has a NullableAnnotation built with the value 17 and AnnotationArguments.DEFAULT. parsedUri has EmptyArrays.ANNOTATIONS. headers is typed with TypeFactory.genericType over Map with two STRING arguments, wrapped through c_2.I. parsedUri is typed with TypeFactory.classType(Uri, true, null).

The API these calls rely on has been reshaped. Sibling descriptors show the new form. FloatingActionButtonPropsDescriptor, ButtonPropsDescriptor and TextSpanDescriptor now import AnnotationScope from the annotations package and pass AnnotationScope.DEFAULT. TextSpanDescriptor imports NullableAnnotation from nullability and ModuleMarker from markers. In those files, genericType has become parameterizedType and classType has become create, with the same three positional arguments. Until this file follows, it points at packages and members that the rest of the project no longer uses, so it probably fails to build.

I am making a mechanical rename and nothing else. I swap the AnnotationArguments import for annotations.AnnotationScope and use AnnotationScope.DEFAULT at all seven annotation sites. I swap the NullableAnnotation and ModuleMarker imports to the nullability and markers packages. I call TypeFactory.parameterizedType for headers and TypeFactory.create for parsedUri. The other imports in the hunks stay as they are, including c_2, EmptyArrays, ParameterInfo and the app.text types.

TextSpanDescriptor uses named arguments: name, type, canBeNullable, typeArguments. I am not copying that. This file passes its arguments by position, and the positional form works unchanged, so named arguments would only add noise. TextSpanDescriptor also changes from AnnotationScope.PROPERTY to DEFAULT. That tells me DEFAULT is the value these generated descriptors use, and this file already used DEFAULT under the old name, so I keep that meaning.

Two edge cases need care. First, headers has to keep its nullable flag set to true, so the map itself stays nullable. Its two STRING type arguments must stay in order. Second, parsedUri must stay PRIVATE, keep EmptyArrays.ANNOTATIONS, stay nullable, and keep null as its third argument. That third argument is named typeArguments in the TextSpanDescriptor call to create, and ButtonPropsDescriptor passes a nested descriptor in the same position. The scalar properties use TypeFactory.NULLABLE_STRING, INT and DOUBLE. Those constants keep the same names after the change, so they need no edit. The value 17 and all the indexes stay the same. The rest of the file still needs a look for other uses of the old names. That includes the accessor methods, which are outside these hunks and may refer to ParameterInfo or something renamed. I also need to search the other record descriptors for leftover imports of AnnotationArguments, fields. or module.

A test for this should load SourceMapDescriptor.descriptor and check the result is unchanged. The class annotation should be ModuleMarker. There should be seven properties in the same order with the same names and visibilities. uri, width, height, scale, headers and cacheKey should each carry NullableAnnotation with scope DEFAULT, and parsedUri should have no annotations. headers should resolve to a nullable Map of String to String, and parsedUri to a nullable Uri. If such descriptor snapshots already exist, a compiling build plus a passing snapshot is enough.